Some screens need an eye icon, for example to show or hide something or to preview it, but PairingUtils has no way to provide one. Today it exposes only icons such as the school icon. Callers need a visibility icon they can get the same way, including from Java code.

PairingUtils already gives out Compose ImageVectors through small static accessors such as schoolIcon(), which returns Icons.Filled.School. Each one carries @JvmStatic, probably so Java callers can reach it without going through the object instance. The Delete icon is imported, and there is probably a matching accessor for it as well. Nothing in the object returns the eye glyph, so a caller that needs it has to import the material icons itself, which breaks the pattern used everywhere else. I'll add a visibilityIcon() accessor that returns Icons.Filled.Visibility. It gets the same @JvmStatic annotation and the same style of KDoc as the others, plus the import next to the existing icon imports.

Icons.Filled.Visibility is in the extended material icons set, like School, so that dependency should already be present. I still need to check the build config to be sure. A similar download-icon accessor is being added in TestPaperUtils at the same time, and it is written in the same way except that it uses fully qualified names for Icons and ImageVector. The change to the other file adds that download-icon accessor to TestPaperUtils. A test only needs to confirm that visibilityIcon() returns Icons.Filled.Visibility.